Minigame 9's charge-and-throw stops working if minigame 16 has run earlier in the same session. Minigame 16's teardown releases a table that minigame 9 still needs for throw power. Minigame 9 should throw with real power no matter which minigames came before.

The field `powerLevels`, documented as throw power per charge band, is also filled by the end-sequence setup. That setup loads `entityCount` values from `getLevelValue(25 + paletteSize + i)` and seeds `activeSequence` from it. The end-sequence tick reads it too. Minigame 16's release case then sets `powerLevels` to null alongside `endTableA` and the end overlays. So one array serves two owners. After 16 is released, minigame 9 probably reads a null or overwritten charge table. I could stop case 16 from nulling it, but that only hides the sharing. Instead I give the end sequence its own `endTableB` next to `endTableA`, and point its loader, its tick and its release at that. `powerLevels` then belongs only to the throw.

The existing minigame 9 test runs in `MinigameTest` before 16 ever plays, so it can't catch this. I move it into `LaterMinigameTest`. I fix the method order by name there so it runs after minigame 16. After holding FIRE, it records the peak `throwPower` and asserts that the peak is positive.